The autofill activity tests break once the app's biometric unlock goes through androidx's BiometricPrompt and stops calling the platform prompt directly. The helper that fakes a successful fingerprint reads the cipher from a private pending map inside KeyStorage. That couples the test to KeyStorage's internals and no longer matches where the cipher lives. The test that unlocks a saved login with biometrics should still pass a successful authentication back with the real decrypting cipher. To do that, it should ask the activity under test for the prompt the app actually showed.

Today the test has two helpers. pendingCipher reflects into KeyStorage's static PENDING map and takes the first key as the decrypting cipher. passBiometric takes that cipher, idles the main looper, and reflects into ShadowBiometricPrompt's currentAuthenticateSession. It pulls the session's callback and calls onAuthenticationSucceeded with a platform AuthenticationResult that wraps the cipher. This is needed because Robolectric's prompt session drops the crypto object. Once the app hands its CryptoObject to androidx's prompt, the cipher is held by androidx. KeyStorage's PENDING map is probably no longer where it sits, so pendingCipher is the wrong source.

I will have passBiometric take a FragmentActivity instead of a Cipher. After idling, it looks up the androidx fragment by the tag "androidx.biometric.BiometricFragment" in the support fragment manager. It reads the fragment's mViewModel, then that model's mCryptoObject, and gets the cipher from it. Then it drives the Robolectric session's callback as before, so androidx's own callback chain handles the success. I considered keeping a hook on KeyStorage, but the cipher androidx was given is exactly the one the app expects back. Reading it there avoids tying the test to KeyStorage's bookkeeping. The repeated getDeclaredField and setAccessible steps become a small field helper, with one overload that takes an explicit class for the static session field. pendingCipher goes away, and the Map import probably becomes unused, which still needs a look.

This relies on androidx private names: the fragment tag, mViewModel and mCryptoObject. An androidx upgrade could rename them and break the test loudly, not quietly. A null fragment would mean the prompt never started, so the test would fail there. The idle before the lookup matters because the fragment is added asynchronously. AutofillActivity must be a FragmentActivity for the call passBiometric(activity) to compile, and the FragmentActivity import is needed.

The saved-login unlock test should still show the bio_unlock prompt text and then pass authentication with the activity. After settling, it should find the "Shop" row. That confirms the right cipher made it through androidx's callback into the unlock path.